Our player-state modifiers copy state by calling copyPlayer$default and copy$default helpers with magic bitmask integers such as 1007 or 895. That is hard to read and easy to get wrong. Each modifier should state plainly which field it changes and keep every other field. The entry point should be named consistently across all modifiers.

AdLearnMoreUrlModifier.apply builds a new state through PlayerViewState.copyPlayer$default, using a mask of 1007 and a nested AdState.copyDefaults$default with a mask of 27, so that only the ad's learn-more URL becomes this.url. Nothing at the call site says which fields are kept. The sibling modifiers do the same with other masks, and some of their comments explain the bits, which shows the pattern is fragile. I am replacing this with explicit construction. I read the PlayerState from state.getPlayer(), pass every field through state.update, and rebuild the ad with ad.copy, keeping isInAd, showAdControls, adBreaks and currentAdBreakPosition but using this.url for the learn-more URL. The method is also renamed to reduce to match the SeekAction interface change.

The interface rename means every implementer has to move to reduce, and so does any caller still using apply or modify. A test should confirm that only the learn-more URL changes and that every other player and ad field is equal to the input.